On the blind box detail screen, whether a box counts as on sale depends on the phone's own clock. A wrong device clock therefore shows the wrong state: a box the server has already opened can still show "coming soon". The decision should follow the server's time.

SaleTime already receives ntpTime, the server time, as a parameter, but ignores it. It sets now_time from DateUtils.getCurrentTimeSecond(), which reads the device clock. It then compares that against sale_time, which it gets from DateUtils.getTimestamp(willSale) and scales by 1000 to seconds. The fix is to set now_time from ntpTime so the comparison runs in server time. I keep the existing rule that a sale moment equal to now counts as on sale, and I update the doc comment to say that now_time is the server time. ntpTime is a boxed Long, so unboxing it throws if a caller ever passes null. I should check the call sites to make sure the value is always filled in. I should also confirm its unit is seconds, like getCurrentTimeSecond.

A test should make the device clock and the server clock disagree. It sets the server clock ahead of the device so it has passed box 2's sale time while the device says the box opens in two days. It then opens detail(2) and asserts that gtPay is visible and llSubscribe is gone.